Subclasses of BaseListFragment supply their list adapter under different method names: some use provideListAdapter, others getAdapter, and one createAdapter. That makes it unclear which hook the base class actually calls, and makes the fragments harder to read and keep consistent. Every list fragment should supply its adapter through one shared, consistently named override, with the same behaviour as today.

In this game collection detail fragment, provideListAdapter returns a GameCollectionDetailAdapter that is cached, so repeated calls give the same instance. Three places in the fragment depend on that. onViewCreated hands the adapter to an ExposureScrollListener. getCommentFilterViewHolder reads its commentFilterViewHolder. checkCommentCount calls loadMore when itemCount is below getListPageSize. The problem is not in this logic. The base class's adapter hook is named differently across subclasses, and I want one name everywhere. I am going with getAdapter2 instead of reusing getAdapter. A plain getAdapter might collide with members or properties named adapter in some subclasses, but I still need to check that.

The override here and all three internal call sites take the new name, and their bodies stay the same. The caching matters most: the exposure listener has to observe the same adapter the RecyclerView shows. The abstract declaration in BaseListFragment, and any base-class code that calls the old names, also need renaming. Every other subclass has to switch over too, whether it uses provideListAdapter, getAdapter or createAdapter, or it will stop compiling. A test should confirm that repeated calls return the identical adapter instance, and that checkCommentCount still triggers loadMore only when the item count is below the page size.